The upload service has several reliability problems. Stopping it from outside relies on an action-string intent, which newer Android versions reject or ignore for services. The shared task map is read and changed from the UI side, the worker thread and upload callbacks without coordination, which can corrupt it or cause concurrent-modification crashes. When an upload fails early, the cleanup path can throw on streams or a socket that never opened. The worker loop also keeps running after the service is destroyed. The service should stop reliably, keep its task list consistent and shut down cleanly.

Right now `exitApp` builds an intent from the string "com.iflytek.mvc.UploadService" and passes it to `stopService`. That is an implicit service intent. On recent Android versions implicit service intents are not allowed, so the stop call can throw or do nothing, and the service keeps running. The service class is in hand here, so the fix is to address it directly with an explicit `Intent(context, UploadService.class)`. I see no reason to keep the action string for this call.

The static `taskHashMap` is a plain HashMap. Several places touch it: `findTaskById` and `findTaskByFeedId` read it, the loader that restores tasks from the database puts into it, the add-task path puts into it, and the completion handler removes from it. The `run` loop also copies it each pass. These calls come from different threads: callers on the UI side, the worker thread started in `onCreate`, and whatever threads run the uploads. A HashMap copied while another thread changes it can throw ConcurrentModificationException or come out inconsistent. `findTaskByFeedId` walks the key iterator and calls `get` on each key, so it has the same exposure.

I could swap the map for a ConcurrentHashMap. But `getTaskHashMap` exposes the field typed as HashMap, so that swap means changing a public signature and checking every caller. Instead I'll lock on the map object itself around every access inside this class. That includes the whole iteration in `findTaskByFeedId` and the snapshot copy in `run`. The worker loop then iterates the snapshot outside the lock, so `startTask`, which may lead to removals, never runs while the lock is held. The existing comment about iterating a copy still holds. Callers that use `getTaskHashMap` directly are still outside this locking. I need to look at how they use it, and they should probably synchronize on the same object.

In the upload failure path, the catch block posts event 1794 and then closes `fileOutStream`, `outStream`, `inStream` and `socket` in that order. If the connection failed before some of these were assigned, the first null throws. The surrounding catch swallows that exception, so the later resources are never closed and leak. A null check on each one lets the cleanup reach every resource that actually opened.

The worker thread spins in `for (; uploadingCount < MAX_TASK_COUNT; )` with no exit tied to the service lifecycle. After `onDestroy` it keeps polling and starting tasks against a dead service. I'll add a volatile `running` flag. It is set to true just before the thread starts in `onCreate`, set to false in `onDestroy`, and checked in the loop condition. Volatile is enough here because there is a single writer per transition and the reader only needs to see the change. An upload that is already in flight is not interrupted; only the scheduling loop stops. `uploadingCount` is also updated from several threads without protection. That deserves a separate look, but this change does not alter it.

For tests, I'd check that `exitApp` stops a started service on a current API level. I'd run concurrent adds, removals and `findTaskByFeedId` calls alongside the worker loop and expect no ConcurrentModificationException. I'd force the socket connect to fail and check that cleanup raises nothing and closes whatever did open. Finally, after `onDestroy` the worker thread should exit its loop and start no new tasks.